The data-access and alert code is full of redundant casts on `JdbcTemplate` results, such as `(String)` on `queryForObject(..., String.class)`. They clutter the code and raise "unnecessary cast" warnings. I want them gone across the codebase without changing any query or result handling.

In `runAlert`, `serviceName` is read from `getAlertParameterMap().get("SERVICE_NAME")` and cast to `String`. `stateStr` comes from `dao.getJdbcTemplate().queryForObject(sql, String.class)`, also cast to `String`. The typed `queryForObject` already returns the requested type, so that cast does nothing. Dropping the parameter-map cast only compiles if `getAlertParameterMap` is declared with `String` values, so I still need to check its signature. If it returns a raw or `Object`-valued map, that cast has to stay. Hiding the warnings with `@SuppressWarnings` would leave the noise in the source, so removing the casts is the cleaner route.

The rest of the logic stays as it is. The empty-name early exit, the quote escaping in the `xp_servicecontrol` call, and the null or empty state check are unaffected. The same cleanup applies in the other DAOs and alerts that cast typed `queryForObject` results. A clean compile with no new warnings, plus the existing alert tests still passing, should confirm nothing changed.